Two failure paths in the OBD adapter helper need fixing. When the adapter never answers the voltage command, getVoltage crashes instead of returning null. When the adapter closes its end of the link, the background reader never notices and keeps running with no error recorded. Callers need getVoltage to return null when no reply arrives, and they need the reader to stop and record the error in lastException when the stream ends, as it already does on shutdown.

getVoltage sends ATRV and calls readACachedResponse with a 5000 ms wait. It then calls indexOf on the result without checking it. When no reply arrives in time, that result is probably null, so the call throws a NullPointerException instead of taking the documented null path. The smallest fix is to treat a null result as "no dot found", an index of -1. The existing check that at least two characters precede the dot then returns null, and the normal "12.6V" path stays untouched. I also want the method comment to say that a missing reply gives null.

The reader loop in readAndCacheAResponse ignores the return value of is.read. At end of stream, read returns a negative count and leaves buf as it was. The loop then keeps appending the stale byte and spinning. It never throws, so the thread never finishes and lastException is never set. The thread set up in init already treats a thrown read as the way it ends. So I check for a negative count and throw an EOFException, which keeps the single exit path instead of adding a separate stop flag. The loop comment and the comment at thread creation should mention that the adapter ending the stream also stops the reader.

The tests should cover both cases. First, make the fake adapter send no reply for ATRV, for example by mapping the command to an empty reply that means "stay silent", and assert that getVoltage returns null. Second, after a successful init, close the socket's input feeder and wait until getLastException returns an EOFException.